When the start panel is switched into demo mode, it forces the first difficulty on screen, but listeners tracking difficulty are never told. They keep whatever difficulty was chosen before, so the simulation can run demo mode at the wrong level. Demo mode should announce the first difficulty exactly as ticking that box would.

In the OnChange subscriber, choosing any box other than m_box1 means game mode. The demo branch disables m_box4 and m_box5, sets m_box3's state to true and publishes only "onMode" with "1". m_box3 is probably the first difficulty box. Since setState is called directly, the change never passes through the usual difficulty-change path, and no "onDifChange" goes out. Anything that listens for difficulty changes therefore misses the reset, and the doc comment states this gap outright.

My fix is to publish "onDifChange" with "1" right before "onMode" in the demo branch and to update the comment to match. I could instead try to route the change through the difficulty box's own handler. That depends on whether setState fires events, which still needs a look. Publishing explicitly leaves no doubt. If setState does fire them, the event may go out twice, which is harmless. I put the difficulty event first so that mode listeners see the correct difficulty when they react. A test should check that entering demo mode publishes "onDifChange" with "1", and that it comes before "onMode".